Sharing a shop to WeChat from the shop detail screen does not produce a proper card. The shop's logo is stored as an object-store key, as the merchant's editor saves it, but the share is handed that bare key as if it were an address, so the card's thumbnail cannot be fetched. A shared shop should arrive in WeChat titled with the shop's name and with its logo as the thumbnail. The existing test only passes because it rewrites the logo to a full address, and it checks nothing beyond a failure toast. Tests should cover the real case.

In the detail activity's share handler, popUtils.setShareConfig receives the shop name, "分享店铺", mShopDetailBean.getErchantLogo() and the user's share URL. getErchantLogo() returns whatever the server stores in merchantLogo. For a seeded shop, and probably for any shop whose merchant saved a logo, that value is an object-store key, not a fetchable address. The share code then tries to download the thumbnail from a key, and the card ends up without its picture. Everywhere else the app turns such keys into addresses through BaseRequestApi.getImageUrl. The share path never does.

The current test, theExternalShareHandsTheShopToWeChat, hides this. It builds a 200×200 PNG, writes it into the test store under app-oss/shop/102-logo.png, and overwrites shop 102's merchantLogo with BaseRequestApi.getImageUrl(...) of that path. Its comment says this is how the merchant's editor saves it. Then it only waits for the umeng_lib_share_failed toast, because no WeChat app is present. So the test feeds the activity a value the real data does not hold, and it asserts only that WeChat refused the card. Nothing checks what the card carried.

The fix is to call BaseRequestApi.getImageUrl(mShopDetailBean.getErchantLogo()) at the call site in HomeShopDetailActivity. The other choice is to resolve keys inside the share popup. I would rather not do that here, because other callers of setShareConfig may already pass full addresses, and those would need a check before that layer could change. One edge case needs a look: if a stored logo is already a full address, getImageUrl has to leave it alone or handle it correctly, or those logos would break.

To check the card, the test needs a WeChat that accepts the request. ShadowWeChat already pretends WeChat is installed and records the BaseReq passed to sendReq in `sent`, but it only shadows the two-argument createWXAPI. The share path probably uses the three-argument overload with checkSignature. So I add an implementation of that overload that delegates to the two-argument one, and I widen the class comment to cover shares as well as pay. The test then runs under @Config(shadows = ShadowWeChat.class), resets ShadowWeChat.sent to null, opens shop 102 with its seeded logo key left as is, and taps share and then tv_share_wx. It waits until `sent` is set, casts it to SendMessageToWX.Req, and asserts that the message title is "Locked In" and the thumbData is not empty. That pins down both the name and the resolved thumbnail, and the Bitmap, ByteArrayOutputStream and BaseRequestApi imports drop out of the test.

aShopWithoutServicesShowsNoDataAndCannotStartATeam also needs care. Shop 103's seed probably carries merchantAtmosphere photos, and the empty view seems to depend on those too. So the test removes merchantAtmosphere from the stored row and puts it back in a finally block, so other tests still see the seed. It also waits for tvShopName to fill in as well as for noData to show. That way the click on tvTeamCreate happens after the shop detail has loaded, not only after the empty service list. The toast "该店铺暂无服务列表" and the check that no activity starts stay the same, and the name now says "OrPhotos".

What the tests should pin down: a shop whose logo is a key shares a WeChat card with its name as the title and a non-empty thumbnail, and a shop with neither services nor photos shows the empty state and refuses to start a team.